When the phone is linked to a voice (Dafit-family) band over the SDK's link, requests that the app writes to the band get no answer handled. The band's replies are not frames of the SDK, so they never reach the app's response parsers. Those replies should reach the parsers, so that commands waiting on an answer from a voice band complete as they do on other bands.

In the GATT notification path, a value that is not a battery reading goes to handler.appendFrame and, when that accepts it, to dispatchFrame. Every notification is treated as part of an SDK frame, so a reply to a request the app wrote itself is fed into the SDK's frame assembler or lost. My plan is to step in only when handler.frameComplete is true, which means no SDK frame is part-way assembled, and only when the value does not start with the bytes -2 and -22. I take that pair to be the SDK's frame start. In that case I offer the value to BluetoothCommManager.instance.onVoiceBandAnswer. That call returns false when no request is waiting, so SDK traffic still goes through the frame path as before.

Keys for waiting requests are held in voiceBandAnswerKeys, oldest first. They have to be cleared when a new link comes up (newState 2), or else a reply on the new link could be paired with a request from the old one. A test should check three things. A non-frame reply with a key waiting reaches the parsers with that key. A value that starts with -2, -22 still goes to appendFrame. After a reconnect, replies with no request waiting go to the frame path.